PinVerificationUseCase is wired straight to the raw AccountApi service and calls updatePreference/updateAccountFlag, which do not express PIN verification or login. The use case should depend on the domain-level user repository and call its PIN-verification and login operations. That keeps the auth layer off the data API and makes the two paths readable and testable.

Today the constructor parameter is called userRepository but is typed as data.api.services.AccountApi. invoke picks a path: anonymous users, or temp users whose request has isTemp set, go to updatePreference; everyone else goes to updateAccountFlag. Both receive email, pin and isTemp, and the result then feeds analytics, including failures. The field name already points to the intended abstraction. The domain UserRepository offers verifyPin and login, which I take to be the domain-facing forms of those two calls. So I change the import and the parameter type and swap the two calls. I keep the branch condition, the arguments and the analytics step as they are.

I considered adapting AccountApi inside the use case, but that would keep the data-layer dependency I want gone. Whoever builds this use case, probably a DI module, now has to supply a UserRepository, and that wiring still needs a look. It is worth checking that verifyPin and login return the same result type as the old calls, so the analytics step still compiles. Tests should mock UserRepository and check three cases. An anonymous user goes to verifyPin. A temp user with isTemp true goes to verifyPin. A temp user with isTemp false, and a regular user, go to login. Analytics should run on both success and failure.